Several file helpers report wrong results. The method that writes text into the app directory always returns false, even when the write works. Two methods return an empty string where callers expect the path back. Recursive directory deletion does not go into subdirectories, so nested content stays on disk. Callers need accurate results and full removal.

The write helper builds the target path, opens a FileWriter, writes the content and logs it, but always ends with return false. Callers cannot tell success from failure. I'll keep a local flag, set it to true only after the write and the log call finish, and return it. If closing the writer in the finally block throws an IOException, buffered content may not have reached the file, so that case should also report false. An IOException during open or write skips the assignment, so the flag stays false there without extra handling. A test should check true on a normal write and false when the target cannot be written.

Two other methods end by printing elapsed time and then return "". They should return the path they worked on, and the local path variable is already in scope. For deletion, the loop over children calls deleteFile on each entry, which probably fails on non-empty subdirectories. The loop should instead call deleteDirectoryRecursive on each child, which is probably the enclosing method. I still need to confirm it handles plain files as well as directories. A test should build a nested tree with files at several levels and check that the whole tree is gone afterwards.